Reading a multi-frame DICOM image stored as JPEG 2000 or JPEG-LS does not work correctly. Whatever image index is requested, the reader joins every pixel-data fragment into one stream and decodes that, so callers get the first frame or a broken image instead of the frame they asked for. A JPEG 2000 decoding failure is also only printed to the console, and the read quietly returns null. I want each index to decode its own frame, as it already should for other compressed syntaxes, and I want JPEG 2000 decode failures reported to the caller as an IOException.

In the read path, transfer syntaxes 8225 and 8224 go to `decodeJpeg2000()`, and 8216 and 8217 go to `decodeJpegLs()`. Neither method takes the image index. Both call `dicomObject.getSize(1184)`, then loop from fragment 1 to the end, writing every fragment into one `ByteArrayOutputStream`, and hand that combined buffer to an ImageIO reader. This skips fragment 0, which is probably the basic offset table. For a single-frame file that gives the right bytes. For a multi-frame file it joins several codestreams end to end. The decoder then reads only the first of them, or fails, so `imageIndex` has no effect on these two syntaxes.

The fix is to choose the bytes per frame. The method calls `extractFrameBytes(frameIndex)`, which I believe the file already has for another compressed path. Before relying on it I still need to confirm two things. First, it must handle frames that span more than one fragment. Second, it must handle the offset table, whether that table is empty or filled in, so single-frame files keep decoding as they do today. Reusing that helper seems better than writing a third copy of the fragment loop with index arithmetic in both decoders. It keeps one definition of what a frame's bytes are. Both decoders will take a `frameIndex` parameter, and both call sites will pass `imageIndex`.

While changing `decodeJpeg2000`, I also want to fix its error handling. At the moment it catches `Throwable`, calls `printStackTrace`, and falls through to `return null`. The caller checks for null and returns null from the read, so a corrupt frame looks like a missing image. I will instead wrap the throwable in an `IOException` whose message begins "Error decoding JPEG 2000 frame: ", and attach the original as its cause with `initCause`. The trailing `return null` goes away. The `finally` that disposes the reader stays as it is. The caller's null check can stay, since `imageReader.read` is not expected to return null but the check costs nothing. I am leaving the JPEG-LS catch block alone here.

Some edge cases need care. An index beyond the frame count must produce a clear error from the helper, not a decode of empty bytes. Single-frame images whose data is split into several fragments must still work. The JPEG-LS path still sets `imageReader` from the MIME type lookup. If no reader is found, that path needs a look, but it is outside this task.

Tests should use a multi-frame JPEG 2000 file and a multi-frame JPEG-LS file. Reading index 0 and index 1 should give different images with the expected dimensions. A single-frame compressed file should still decode to the same result as before. A JPEG 2000 frame with corrupted bytes should make the read throw an `IOException` with a non-null cause, not return null.